The BlockScanner contract is being renamed project-wide as part of a broader API cleanup. Its methods are now checkBlocksBetween, checkExpandedBox, checkShrunkBox and rayTrace2. The v1_19_R3 block scanner still implements the old names: scanBlocks, scanOuterBox, scanInnerBox and rayTraceBlock. Because each of these carries @Override, that version module stops compiling.

The 1.19 R3 scanner needs to match the new contract so it builds and is picked up like the other version adapters. Block-scan and ray-trace behaviour for callers must not change.

Today the 1.19 R3 scanner has four overriding methods. scanBlocks walks the positions between min and max using a MutableBlockPosition on the entity's world. It returns ANOTHER_BLOCK when it finds any non-air block and NOTHING when it finds none. scanOuterBox and scanInnerBox take the handle's bounding box and nudge it by 0.001. The outer box lowers each minimum and raises each maximum; the inner box does the opposite. Both then floor through MathHelper.a and delegate to scanBlocks. rayTraceBlock runs an NMS RayTrace on the CraftWorld handle. All four carry @Override, so once the interface declares the new names these methods no longer override anything and compilation fails.

The fix is a straight rename to match the interface: scanBlocks becomes checkBlocksBetween, scanOuterBox becomes checkExpandedBox, scanInnerBox becomes checkShrunkBox, and rayTraceBlock becomes rayTrace2. The name rayTrace2 is unclear to me, but it is what the contract uses, so I follow it. I considered keeping the old names as thin delegates for compatibility. They would be dead weight next to the interface methods, and they would invite callers to keep using names the rest of the codebase is moving away from. The neighbouring adapters in this version are getting renames as well, so I keep this one consistent with them.

Beyond the signatures, the two box methods call the block walker internally. Those calls must point at checkBlocksBetween, or they would reference a method that no longer exists. The bodies otherwise stay exactly as they are: the ±0.001 offsets, the flooring, the handle.cD() bounding box and the ray-trace call are all unchanged. Callers elsewhere, including other version scanners and whatever code dispatches through BlockScanner, probably need the same renames. I still need to check them, but they are not part of this file.

A test should first confirm that the module compiles against the renamed interface. It should then confirm behaviour is preserved. The expanded box on a bounding box with minimum x of -2.0 should still floor to -3. The shrunk box with maximum x of 3.0 should still floor to 2. checkBlocksBetween should return ANOTHER_BLOCK when a non-air block sits in range and NOTHING over pure air. rayTrace2 should give the same vector that rayTraceBlock gave for the same from, to and collideBlocks inputs.